On the hourly forecast for a chosen day, hours can go missing. If the user opens another screen on top before the forecast has been handled, the answer arrives while the hourly view is gone. On Back, the list is empty even though the forecast was received. The list should show the day's 24 hours when the user returns. Separately, if the chosen day belongs to an address that has since been deleted, the screen should show no hours and should not fail. Users should never face a blank list that only reopening the screen fixes.

The hourly fragment is opened with an address id and a day timestamp, for example tomorrow as now plus 86400 seconds. It asks for that address's weather, and when the answer comes back it fills the RecyclerView `rv_hourly_daily`. When another fragment replaces it on the back stack, the fragment instance survives but its view is destroyed. The answer can land in that gap. I suspect the current handler either writes into views that no longer exist or drops the result when `getView()` is null. When the view is rebuilt on Back, nothing renders again what the fragment already received, so the list stays empty.

My fix is to separate receiving data from drawing it. The fragment keeps the chosen day's hours as its own state once they arrive, whether or not a view exists. It draws them whenever a view is present, both right away and again during view creation. Two other options seem worse. Fetching again every time the view is recreated wastes a request, and it still leaves a window where the same race can recur. Ignoring answers while the view is away is exactly the bug. Tying the data to the fragment rather than the view also lets the test check that the fragment holds data, which is what `hasData()` exposes, even while no view exists.

The edge case is an address that has been removed before the screen opens. The lookup will probably return null, or a record with no weather. In that case the fragment must end with no data and must not throw, and drawing must handle the empty state without error. The home screen and the main activity's unit dialog have similar view-recreation or stopped-screen races. The home page test now checks that both sections survive a replace and pop. Those are separate fixes, but I should follow the same pattern there.

The tests should pin down two things. First, add the fragment to `BaseActivity`, replace it with a plain `Fragment` on the back stack, and wait until data is held. Then pop back, idle the main looper, and expect the adapter to report 24 items. Second, insert an address, delete it, open the hourly screen for it, and assert that it holds no data.